When the frame chooser screen is recreated, for example on rotation, its tabs lose their own frame sets. After returning to the second tab, the restored fragment shows the frames of the wrong tab. Each tab should keep showing its own frames after recreation.

Right now newInstance stores pos straight into the mPos field, and initData switches on mPos to pick which of the five frame sets to load. When the activity is recreated, the fragment manager rebuilds ListFragment through its no-argument constructor instead of through newInstance. That leaves mPos at its default of 0, so every restored tab loads the case 0 set. Fields set by a factory do not survive recreation. The arguments Bundle does, so I'll put pos there under "pos" and read it back into mPos at the start of initData. Passing it through a constructor parameter would not work either, because the framework still calls the empty constructor.

Every instance is built by newInstance or restored with its arguments, so getArguments() should always be non-null. The class comment should say that pos travels in the arguments. The test should select tab 1, recreate the activity, find the fragment tagged "f1" and check that its first frame is still tab 1's drawable.